The scrollbar test sets a pending scroll before the all-apps list is attached, so it never checks a scroll requested while the list is already on screen. It should cover that case: the request is consumed on the next host switch, and transient rows still leave.

Right now `pendingScrollIsConsumedOnAttachAndTransientRowsLeaveOnDetach` calls `bar.setPendingScroll` with the third all-apps item and `all.section` before `launcher.itemAdapter.attach(all)`. It then asserts straight away that `launcher.actions.action.value` is 16 and `bar.getPendingScroll()` is null. That only covers a request made before the list exists. The more realistic case is a request made while the all-apps screen is the current host, and the test never reaches it.

I'll attach `all` first and only then set the pending scroll. The transient `ItemSource` setup and the attach of `activity.homeScreen` stay as they are. The two consumption assertions (action 16, no pending scroll) move to after that home attach, next to the existing check that the transient row is gone from `all.items`. Left before the home attach, they would fail, since nothing has consumed the new request yet. The other test updates in this set are probably unrelated, though how the controller clears the pending scroll on a host switch still needs a look.